The entity and biometric classes route their null checks and equality comparisons through a project-local helper, `checks.NullChecks`, when the Kotlin standard runtime already provides the same functionality. The project should stop depending on that in-house helper and use Kotlin's own runtime checks everywhere instead. Constructor argument validation and `equals` behaviour must not change.

In ActorEntities the constructor calls `NullChecks.checkParameter(name, value)` for `groupMemberAgents` and `groupMemberJoins`. `equals` compares each of the three fields with `NullChecks.areEqual`, so a null actor compares fine. The same pattern appears in the biometric classes and the other entity bundles. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, so I can switch every call site over and drop the helper import.

The only real trap is argument order. `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I need to swap them at every call site, or the name string gets checked and the message names the wrong thing. `areEqual` keeps the same two-object shape and is null-tolerant, so the nullable actor still compares as before.

The same replacement has to go through every other class that imports `checks.NullChecks`. Once nothing uses it, the helper may be removable, but that needs a check across the whole project.

A test should pin down three things:
- Passing null for either list throws, and the message names that parameter.
- A null actor is accepted.
- Two instances with equal fields, including both actors null, are equal.